The bookmarks screen is written against a set of short, unclear types and members: the base activity, the action bar, and the confirmation dialogs. Their dialog builders are even set up by assigning single-letter fields. It is hard to read and easy to break. Nobody can tell from the code what "a.f" or "a.q" means. The screen should use the standard AndroidX AppCompat activity, action bar and AlertDialog APIs. Its behaviour must stay the same: the title with the bookmark count, the up navigation, and both delete confirmations with their YES/CANCEL buttons and the delete-file checkbox.

Right now Bookmark extends m_2 and keeps its action bar in a lateinit field of type a, taken from u() in onCreate. It then calls d(true) and c(true) on it and sets the title through actionBar.a(...) in two places: after loading the cursor, and after removing a single bookmark. The two delete confirmations are built with l_2.a(this), and every property goes in by writing fields on builder.a: f, c, h, i, k, o and q. There is also an a(view) call and a final a() that produces the dialog. None of these names says what it does. I only know by reading the call sites that f is the title, c the icon resource, h the message, i and k the positive label and listener, and o and q the neutral label and listener.

The other activities that share this base class are moving to AppCompatActivity, ActionBar and AlertDialog in the same pass. OpenPdfActivity, ResultPdfActivity and About all do. Bookmark should follow so the app no longer depends on these unclear types here. I keep the mapping strictly one to one:
- title, icon, view and message become setTitle, setIcon, setView and setMessage;
- the i/k pair becomes setPositiveButton("YES", listener);
- the o/q pair becomes setNeutralButton("CANCEL", listener);
- a() becomes create();
- d(true) becomes setDisplayShowHomeEnabled(true) and c(true) becomes setDisplayHomeAsUpEnabled(true);
- actionBar.a(text) becomes assigning actionBar.title.

In the delete-all dialog I pass the lambdas straight to the button setters rather than building separate DialogInterface.OnClickListener objects. The when(which) bodies stay as they are.

I could import androidx.appcompat.app.AlertDialog at the top, as OpenPdfActivity and ResultPdfActivity do. In this file I write it fully qualified at the four use sites instead. The import block also carries single-letter ad types such as f and g, and a qualified name avoids any question of clashes there. It is a small style difference I'm fine with. The ad imports themselves stay untouched; they are outside this task.

There are a few edge cases. The field is lateinit and non-null, so I take supportActionBar!! in onCreate. If the theme has no action bar, that fails immediately in onCreate, as the old d(true) call already did, which is acceptable here. Button semantics have to be preserved. CANCEL must stay a neutral button, not a negative one, because both listeners dispatch on BUTTON_POSITIVE and BUTTON_NEUTRAL. In the single-delete dialog one shared listener is attached to both buttons, exactly as before. The dialog variable is still declared lateinit before the listener that dismisses it and assigned from create() before show(), so the neutral branch's dialog.dismiss() still works.

Other call sites should also get a look. Anything else in the project that still extends m_2, or calls u() or l_2.a, probably needs the same treatment. So do any remaining places that read a dialog's button through a(...) rather than getButton. The build should also confirm that the AppCompat dependency and an AppCompat theme are in place for this activity.

For testing, a UI test on the bookmarks screen should check several things:
- the action bar shows "Bookmarks (n)" matching the row count, with the up arrow visible;
- long-pressing or deleting a row opens a dialog titled "Confirm" with the warning icon, the message "Want to delete?", and YES and CANCEL buttons;
- YES removes the row, and the title count drops by one;
- CANCEL dismisses the dialog without changes;
- the delete-all menu path shows "Delete all Bookmark ?" and honours the checkbox state;
- with no bookmarks, the delete-all path still toasts "No Bookmark".